Setting or removing a live transcoding task can crash when a task's user layout is null. This happens either for a task that was stored without a layout or for new params passed in with no layout. Removing a task, or updating it with a missing layout, should just skip the subscribe and unsubscribe bookkeeping for the absent layout rather than fail. Callers should be able to clear or create tasks without supplying users.

In the remove path, after confirming taskId exists in mTranscodingParamsMap, the code passes that entry's usersLayout straight to updateTranscodingQuerySubScribe(true, ...). Yet the map gets fresh LiveTranscodingParams objects put into it, and their usersLayout is probably null until a layout is set. In the set path the same thing happens twice. The diffing block loads the previous params and walks preParam.usersLayout to collect users to unsubscribe. Then transCodingParams.usersLayout is handed to updateTranscodingQuerySubScribe(false, ...). Both can be null. That branch already treats a null or empty new layout as "drop every old user", so null is an expected input, and the missing guards look like oversights.

I'd rather guard at each call site than make updateTranscodingQuerySubScribe accept null. The diffing block dereferences preParam.usersLayout directly too, so a helper-only fix wouldn't cover it. I'll extend the containsKey condition to also require a non-null previous layout, and wrap both subscribe calls in null checks. With no old layout there's nothing to unsubscribe, and with no new one there's nothing to subscribe, so skipping is correct. userToString on a null layout still needs a look. Tests should cover: removing a task whose stored params have a null layout; setting a task with a null layout, both fresh and replacing an existing layout (old users should still be unsubscribed); and setting over a stored null layout.